The walk history screen fetches the day's step records from the server for a time window. That window is built by parsing two timestamp strings through another activity's helper and casting to int. The window bounds should come straight from the selected day's date, as epoch seconds, so the query reliably covers that whole day.

Right now getStepHistory strips the dashes from dayDate, appends "000000" and "235959", and parses each string with DoingsActivity.getDateTime. It then casts the millisecond value divided by 1000 to int for start and end. That leans on an unrelated activity's parser and on a string format that is easy to get wrong. It also squeezes epoch seconds into an int for no reason. Any failure to parse just returns silently, so the record list would stay empty.

I'll parse dayDate once with DateUtil.yyyy_MM_dd and keep start as a long in seconds. The end becomes start + 24 * 3600 - 1, so one parse is enough, and end lands on 23:59:59 of the same day as before. On a day when daylight saving shifts, that fixed offset is no longer exactly local 23:59:59, which is probably fine for this app's time zone. I still need to look at how start and end are added to stringMap further down. If they go in through String.valueOf, the long type is harmless. A test should check that for a given date, start is that local midnight in seconds and end is one second before the next midnight.